Report rows today respond only to a tap anywhere on the row, which opens the report. The row's icon should get its own separate action, so users can reach a second action on a report straight from the list without opening it first.

Right now ReportAdapter inflates the plain item_click_row layout and hands the whole item view to ClickDispatcher3, so every tap, wherever it lands, goes down one path. To give the icon its own meaning I need a row layout that has a separately addressable icon view. I'll switch to item_click_row2 and put a ClickDispatcher2 on its item_row_imv_icon. The row tap stays on ClickDispatcher3. This is the same row-plus-icon setup I'm giving the user, report and outcome lists, so the adapters stay uniform. I'd rather not branch on the tap position inside one listener, because separate views already split the events cleanly.

The listener that handles the ClickDispatcher2 event for this adapter still has to act on it. I should check that every screen using this adapter handles that path. A test should confirm two things. A tap on the icon fires only the ClickDispatcher2 path and does not also trigger the row's open action. A tap elsewhere on the row still opens the report as before.